Buying a dice in a public audio club room does nothing today: there is no backend call for it. The purchase should reach the server, which takes the fee from the player's coins and answers with the face rolled as an image. If the player has too few coins, no dice is bought and they are told why.

The club room's API interface holds the join, pinned-message and end calls. There is no entry for a dice, so the room view model has nothing to call when the fragment's purchaseDice launches. I'm adding a POST to "v1/club-rooms/dice" to the same interface rather than a separate service. Keeping it beside joinRoom and endRoom lets RoomViewModel reach it through its existing call helper, which probably already sends error bodies to errorMessage. That is where a refusal such as "Not enough coins for the dice." should land. The body is DicePurchaseRequest and the answer is DicePurchaseResponse. The view model reads data?.image and falls back to an empty string.

The fragment passes amount as nullable, so it should hand over amount.orEmpty() when it builds the request. The view model also needs a diceRolled field for the image. The test should pin down that a roll returns a gold face path and that the fee comes off the coins. It should also cover a second buy with too few coins: it is refused, and the balance does not change.